The word-wrap helper decides where to break a line by adding up the widths of the current line, one space and the next word. On devices whose default font measures a whole string differently from the sum of its parts, lines can come out a little wider or narrower than the limit. The break should depend on the width of the line exactly as it would be drawn. Also, how an over-long word is handled should be documented, and this class's long fully qualified names and scattered imports should be tidied to match the rest of the package.

Right now `wrapText` uses the default font from `Font.getDefaultFont()`, fills a `StringBuffer` word by word, and flushes it when `stringWidth(line) + charWidth(' ') + stringWidth(word)` exceeds `width`. The real candidate line is never measured. That sum is only a guess at the width of the joined text. If the font kerns, or the platform pads string measurements, the guess can differ from what `drawString` produces, so a line might break one word early or run slightly past the limit.

I plan to build the candidate string `line + " " + word` (or just `word` when the line is empty) and test `stringWidth` on that string. The condition then matches what will actually be drawn. Holding the line as a `String` makes this simple. When it overflows, I push the old line and start a new one with the word; otherwise the joined text becomes the line. I'm not adding a separate per-character width model, because measuring the real string is the most direct check. The extra string allocations are small for the short texts this probably wraps.

Some behaviour must stay the same. A word wider than `width` still gets a line of its own, because the overflow test only applies when the line is non-empty, and I'll say so in the doc comment. Text with no spaces returns a single line. Empty text still returns one empty string, because the final `addElement` runs even when the loop never does. Consecutive or leading spaces produce empty words. A leading one leaves the line empty, and a doubled one adds a space to the line, much as before. Apart from `wrapText`, the rest of the class is cleanup only. `getTitle` and `setValue` switch from fully qualified `javax.microedition.lcdui.Font`, `java.util.Vector` and `unnamed.Level` to imports. The stray `SoftButton` and `MIDlet` imports move into sorted order. `unnamed.Selection` stays qualified. None of this should change behaviour. The neighbouring classes are getting the same import tidy-up, and there is a shared `BitmapFont.draw` for the anchors. I should check that nothing here draws text in a way that conflicts with it.

A test should use a font measurement or a known device font, with a width that the joined string just fits while the old summed estimate differs. It should check where the break lands. It should also check that an over-wide word stands alone, that a single word returns one line, and that empty input returns exactly one empty line.